The folder list builds each country's flag icon path from `AppConfig.Paths.flagDir`. Elsewhere in the app, flag file paths now come from the album database's paths (`AlbumDatabase.AlbumPaths.nationalFlags`). The list should use that same national-flags directory, so the icons it loads match the flag files the app downloads and stores.

In `FolderListViewModel`, the country item constructor sets `icon` to null. It then builds a path from `AppConfig.Paths.flagDir`, the country's `flagUrl` and ".flag". Only when `flagUrl` is non-empty and `ThumbnailFileUtils.isFileExists` finds that path does it call `Drawable.createFromPath`. The folder fragment is being moved to build its flag file from `AlbumDatabase.AlbumPaths.nationalFlags`, and it starts a download when the name is non-empty. If the view model keeps looking in the old directory, it will probably never find the flags that get fetched.

The fix is to switch the base directory to `AlbumDatabase.AlbumPaths.nationalFlags` and swap the `AppConfig` import for `AlbumDatabase`. The emptiness check, the existence check and the ".flag" suffix stay as they are. I also need to check that `AppConfig` has no other users in this file. A test should pin down two cases. When the flag file exists under the national-flags directory, the icon loads. When `flagUrl` is empty or the file is missing, the icon stays null.